The notification list screen no longer builds against the current base fragment, top-bar view and notifications presenter APIs. The shared fragment base now uses standard lifecycle overrides, exposes title, empty-state, error and progress views as properties, and expects a default action of type () -> Unit. The presenter, use case and feed adapter have also renamed their members. Please bring this fragment in line with those APIs without changing its behaviour. Selection, "choose all", mark-as-read, the broadcast receiver, retry and theming must work as they do today. The app cannot build until this screen compiles.

Today the fragment overrides single-letter hooks from the base class. C sets up the top bar, listeners and presenters. F registers the details broadcast receiver. G inflates and binds the layout. H unregisters the receiver. I detaches the list presenter. It also overrides getter methods such as getTitleResId, getTitleView, getErrorView, getProgressBar and getPendingActions. None of these match the base fragment any more. The sibling screens (appeals, video camera details, vote results) are moving to onCreate, onDestroy, onActivityCreated, property overrides for titleResId, titleView, errorInternetConnectionView and progressBar, and getDefaultAction returning () -> Unit. This screen has to follow the same shape.

I'm mapping each hook to the lifecycle method it already behaves as, not restructuring anything. C becomes onActivityCreated, because it touches binding and must run after the view exists. F becomes onCreate, G becomes onCreateView with the extra savedInstanceState parameter, H becomes onDestroy and I becomes onDestroyView. The receiver registration in onCreate and the unregistration in onDestroy keep using the same application context and the same notificationReceiver.receiver, so the pairing survives. onDestroyView still detaches only the list presenter and leaves detailsPresenter attached. The doc comment that still says the receiver is unregistered in `H` will be stale and probably deserves a later touch-up.

Other call sites follow renamed APIs rather than changing logic. The top-bar configure now comes from AppTopBarView's companion and takes iconNavigation, iconFirstAction and action. The presenter's count becomes pushCount, and the adapter's list becomes items. The interactor chain becomes notificationsUseCase, with wrapObservable around wrapCompletable around notificationRepository.setPushStatus. The network hook moves from networkObserver to page. The status task is now ViewStateUpdater and is invoked rather than executed. The background theme becomes an extension on containerScreenVG that takes the theme directly. I could wrap these in local adapters to keep the old names, but the other screens adopt the new names directly, and a shim would just hide drift.

Several fields lose private and gain @JvmField: selectingAll, allChosen, selectionMode, pendingNotification and adapter. binding and detailsPresenter become non-private lateinit. Helper classes such as NotificationCallback, NotificationActionRunner and the choose-count listener probably read and write these fields directly, so they need plain field access. titleResId becomes an override property, and the explicit getter goes away.

The risky spots are the casts to () -> Unit on NotificationActionRunner and LoadTask. They compile, but they throw at runtime if either class does not implement Function0, so I'll check both. The "choose N" button must keep its strict comparison: it shows only when selectionMode is on and pushCount is greater than items.size, so equal counts hide it. refreshSelectionState must keep treating an empty list as all selected. applyStatusAction still wraps the updater call in a try/catch, and I'm not changing that here.

A test should pin these behaviours. With selection mode on, 120 total and 20 loaded, the second choose action is visible, and with 20 of 20 it is hidden. Toggling select-all flips isCheckedAvailable on every item and rebinds the whole range. getDefaultAction returns the retry runner and invoking it does not throw. Creating and destroying the fragment registers and unregisters the receiver exactly once each. The top bar shows the notification list title.